The playback-rate action in the player screen, and its sibling action classes, are typed against unclear short names such as a_2, c0_2, f0_2, g0_2 and o_2, and call members like h() and g(). Nobody reading them can tell that these are Compose state holders and a no-argument callback. We want these classes to declare and use the standard Compose runtime state interfaces and Kotlin's function and Unit types directly, with behaviour unchanged, so the player code can be read, reviewed and tested without guessing.

When invoked, SetRateAction stores rate into rateState through h(rate) and passes the same value to MediaPlayer.setRate without checking it. It then hides loading through PlayerScreenKt.setLoadingVisible(hideState, false) and bumps the counter with setSelectedSubtitle(counter, counter.g() + 1). Last, it sets showState true and returns o_2.a. The logic is simple, but every type it touches has an unclear name. The float holder is really a MutableFloatState, h is setFloatValue, the int holder is a MutableIntState with g as getIntValue, c0_2 is MutableState, a_2 is Function0, and o_2.a is Unit.INSTANCE.

I'll swap each of these for the real type and accessor and leave the sequence of calls exactly as it is. LoadVideoTrackAction uses the generic Function0<Unit>, but ResetCounterAction and ToggleStateAction2 keep the raw Function0 with an Object return. I'll follow those two here, so invoke's signature doesn't change and callers don't need adjusting. Rate handling stays unvalidated, since this work is only about naming. The counter increment still wraps in int arithmetic at Integer.MAX_VALUE.

The PlayerScreenKt helpers setLoadingVisible, setSelectedSubtitle and setBooleanState have to accept MutableState and MutableIntState. They are probably being converted alongside this, but I still need to check them, along with every place that constructs SetRateAction. A test should run invoke with a mocked MediaPlayer and real state holders. It should check that rateState's float value equals rate, that setRate was called with that same value, that hideState is false, that counter went up by exactly one, that showState is true, and that the result is Unit.INSTANCE.